On the toll-fee payment screen, if the payment result query returns nothing usable, the user gets no feedback at all and the screen just sits there. A failed or empty result should show the user a "no payment result received" message. Also, the logging in the can-pay query can itself fail when an exception has no message.

In the payment-result thread, the code only posts a message to the handler when the inner checks pass, and the catch block posts one when something throws. When the outer condition is false, or the nested condition is false, the thread ends silently. Nothing reaches the handler, so the UI never updates. I want every path to post a message with what = 2, the code the error paths already use. For the two missing else branches that message carries "未获取到支付结果". I'm keeping the existing handler route rather than adding a new message type, so the handler's case 2 presumably shows it like the other errors. That needs a look, to confirm case 2 displays msg.obj.

Separately, in getQueryTollFeeCanPay's catch, Log.i gets e.getMessage(), which can be null. Log.i probably rejects a null message, which would turn a logged exception into a crash. I'll use e.toString() instead.

A test should drive each branch with an empty or failed result and check that the handler receives what = 2 with the expected text.